The list adapters built on the shared data-binding adapter base no longer line up with it. Their constructors accept a nullable Context, and FaqAdapter passes null. The base also hands onBindItem a possibly-null ViewHolder. Bring every subclass in line so the project compiles and nullability is stated honestly.

Today LanguageAdapter takes a nullable mContext and forwards it to BaseDataBindingAdapter together with the caller's layoutRes. Its onBindItem override declares a non-null RecyclerView.ViewHolder. The base's contract has moved the other way on both points: the context is required, and the holder may be null. A nullable context should not reach it, and the override signature has to match the base's nullable holder or it will not override. That is why I'm making mContext a non-null Context and the holder parameter RecyclerView.ViewHolder?. The body only binds item data and toggles ivSelect through ViewUtils, so it never touches holder and needs no null handling.

The same fix applies to UserFunctionAdapter, GraphicContentAdapter and FaqAdapter. FaqAdapter currently passes null, so it has to take a Context. Callers that now pass a nullable context probably need a look. A test should show that each adapter still binds its rows, and that a language row's tick resets when its holder is recycled.